The swipe actions in the diary list ("置顶" for pin to top, "删除" for delete) load their mipmap icons through a fully qualified `com.dev.module_diary.R` reference. That clutters the code and is inconsistent with the rest of the module. It should read as plainly as other resource references do, with the same look and behaviour.

Inside `SwipeChild`, each action column shows an `Image` whose `painterResource` id is written as `com.dev.module_diary.R.mipmap.a_beiwanglu4_ban_2` or `..._ban_3`. The module's own `R` class is the obvious home for these drawables. So the full package prefix is just noise, probably left over from a time when `R` wasn't imported or another `R` was in scope. I'm tidying the calendar file in the same pass, where theme colors are imported under lowercase aliases for no clear reason, so this fits that cleanup.

I'll switch both references to plain `R.mipmap...`. The risk is which `R` that name resolves to. If the file has no import for `com.dev.module_diary.R`, or imports some other `R`, this either fails to compile or points at a different resource table. I still need to check the imports and package at the top of the file and add the import if it's missing. No behaviour changes. A build that compiles and a quick look at the swipe icons is enough to confirm it.